Several bottom-sheet fragments and their helpers run their null checks through the project's own `Checks` helper rather than the Kotlin runtime's standard null-check intrinsics. This sheet is one of them: its binding and view-parameter checks still go through `Checks`. The rest of the code that is being touched uses the runtime's own calls. The sheet should move to those same runtime calls and keep the same argument names and message strings. Then null-check failures look alike across the app, and the code stops depending on a parallel helper for something the runtime already provides.

Today every place in this sheet that touches the view binding goes through `Checks`. `getSheetContainer` calls `Checks.checkNotNull` on `this.binding` and then `Checks.checkNotNullExpressionValue` on the `sheetContainer` cast, using the label "sheetContainer". `onViewCreated` starts with `Checks.checkNotNullParameter(view, "view")`. It then reads `this.binding` six times into separate locals, and each read is followed by its own `Checks.checkNotNull`. Those reads wire the pager adapter, the tabs, the tab listener, the done button and the more button. `onTabSelected` does the same once before it toggles the visibility of `buttonMore`.

I want one null-check vocabulary across the code. Other fragments are moving to `kotlin.jvm.internal.Intrinsics` with the same method names: the entry-slot and entry sheets, the base entry pager, and the click dispatcher, which also switches to `Intrinsics.areEqual`. If this sheet stays on `Checks`, a failure here will probably report differently from one in the sibling sheets. That makes crashes harder to compare. `Checks` mirrors the runtime's method names one for one, so the runtime class can take its place at each call with no change in arguments.

I am doing a straight swap of the receiver plus one new import, `kotlin.jvm.internal.Intrinsics`. I could collapse the six repeated binding reads in `onViewCreated` into one local, or replace the checks with plain Java null tests. Either would change more than the task asks for. The repeated reads are also harmless. Nothing between them reassigns `binding` on this path, as far as this method goes. A plain `if (x == null) throw` would also move away from the shape the other files are adopting. I keep every label string exactly as it is ("sheetContainer" and "view") so any message built from them stays the same.

Ordering matters. The comment on `getSheetContainer` says it is valid only after `createContentView` has set `binding`, and a call before that must still fail at the first check, not later with a bare cast on null. In `onViewCreated` the parameter check has to stay ahead of `super.onViewCreated`. The method also has a branch where there is no activity and so no observers get attached, but the pager, tabs and buttons still need a binding. The checks after that branch must keep running whether or not an activity was present. The delayed `RunnableLoader` posted 200 ms later when `showTagOnOpen` is set does not use these checks here, so it is unaffected.

Other places also need attention. The project has to be able to resolve `kotlin.jvm.internal.Intrinsics` at compile time. The sibling files importing it suggest that it can, but I will confirm that in the build setup. Any remaining `Checks` callers across the project need a search so they do not drift apart. Whether `Checks` can then be dropped is a separate question. Someone needs to look at whether anything else depends on its exact exception type before that happens.

A test should pin down three things. Calling `getSheetContainer` on a sheet whose `binding` is still null must throw at the not-null check. Calling `onViewCreated` with a null view must throw before any pager or tab wiring happens, and the message must name "view". With a real binding, `onTabSelected` must hide `buttonMore` for position 0 and show it otherwise, including when the tab item is null.